The settings screen has a button below the sections for signing out, but clicking it does nothing useful, because the settings click callback only knows how to open the profile section. That button should ask the user to confirm signing out.

The one-argument invoke in ClickHandler first delegates to messageClick when a viewModel is present. Otherwise it accepts only kind 2, which sets sectionState to SettingsSection.PROFILE, and it throws IllegalStateException for every other kind. A handler created with kind 29 for the button below the sections therefore fails as soon as it is clicked. I am letting kind 29 through the same guard. For that kind the handler writes Boolean.TRUE into sectionState, and that value probably drives a sign-out confirmation.

I could add a separate handler class. But ClickHandler already multiplexes many kinds, so one more branch fits the way it is built. The state it writes then has to be a plain ValueState-like holder. Whoever creates the kind-29 handler needs to pass the confirmation flag there, not the section state, and I still need to check that call site. Tests should check that kind 2 still sets PROFILE, that kind 29 sets TRUE, and that any other kind still throws.